The custom view classes in this order-submission UI use unclear parameter names like paramContext and paramAttributeSet. These are hard to read and out of step with Android conventions. Rename them to conventional, descriptive names so the code is easier to follow and maintain, with no change in behavior.

PaymentView's two constructors take paramContext and paramAttributeSet. The one-argument constructor delegates with null. The two-argument one calls super and then adds the layout built by ViewMapUtil.map(this). The same naming style runs through the sibling views: SelectContactView, SelectDriverNumView, SelectDriverView, SelectDriverView952, PlaceHolderView and SimpleSubmitOrderView. There it also covers setters, onClick and dispatchItem parameters, plus locals such as localView. I want the framework's own names, context and attrs, and names that describe the value elsewhere, like item, listener and mapView. I don't want to restructure anything.

This is a pure rename of parameters and locals, so the constructor chain and the mapping call stay as they are. The one edge I watch is a parameter that shares a name with a field, such as listener or mapView. The assignments must keep the this. qualifier so they don't become self-assignments. No new tests are needed, and existing behavior tests should still pass.